In SoundUtils.getSoundIcon, the local variable that holds the cached, encoded icon string is called returnType. The name suggests a type rather than the icon data it really holds, which misleads readers. The wanted outcome is a name that says what the value is, with no change in behavior.

Right now getSoundIcon reads iconCache by SoundType into a String named returnType. On a miss it picks a resource id by type, decodes it with BitmapFactory, stores the result of TranslationUtils.encodeBitmap in the cache, reads the entry back into the same variable and returns it. The value is the encoded icon, not a type, so I'm renaming it to icon. The nearby work follows the same idea: onPostExecute's parameter becomes result, SoundEngine's dictType becomes listIndex because it's passed to selectList, and the IMorphologyCore.open parameter names now match the order they're actually passed in.

This is a pure rename, so the cache lookup, the null check, the switch on type, and the cast stay exactly as they are. No callers change because the name is local. I'm not folding in other cleanups, like returning the encoded string directly instead of reading the cache again, so the change stays easy to review. A test only needs to check that the same icon string comes back for each SoundType on both the cold and the cached call.